Calling exit on the SDK tells the game "exit succeeded" the moment the confirmation dialog appears, before the player has chosen anything. If the player then cancels, the game has already been told it is exiting. The game should hear about the exit only when the player confirms. Confirming should also end the logged-in session and close the game. Cancelling should leave everything as it was.

Today `sdk.exit()` fires `onExitSuccess` on the game's listener right away. The existing test even pins that: it expects `[onExitSuccess]` in `Game.calls` before any dialog button is pressed. Only after the positive button does the activity finish. So the callback is tied to showing the dialog rather than to the player's choice. The fix I want is to move the notification into the positive button's handler, next to finishing the activity, so the callback, the logout and the finish all happen together. The negative button should only dismiss the dialog. I also want the stored login token cleared on confirm, so an exited session doesn't linger. The SDK code that does this still needs a look.

The test should log in first, so there is a token and one recorded callback. Pressing cancel after `exit()` should leave exactly one call, a non-null token and an activity that is not finishing. A second `exit()` followed by confirm should record `onExitSuccess` as the second call, null the token and finish the activity. The test must idle the main looper after each click so posted work runs.